The launcher's ad dispatch is wired to the wrong loaders. For type 2 it loads the default ad, and for type 3 it loads a video ad by id. These should be the other way round, so users get the wrong ad format for those positions. The WiFi boost and WiFi safe interaction ads also go through an older config-object path. They should use the same load-or-show flow that the rest of the launcher uses, with the same non-fullscreen behaviour and the same callbacks.

The switch that dispatches on ad type sends type 2 to AdLauncher.loadDefaultAd, with a callback into onLoginStateChanged. It sends type 3 to AdLauncher.loadVideoAdById, with a callback into onRefreshEvent. The loaders are crossed: type 2 should load the video ad by id and type 3 should load the default ad. I only swap the loader calls and keep each case's callback where it is. Type 2 still reports to onLoginStateChanged and type 3 to onRefreshEvent. Type 1, which goes to the splash path, and the default branch stay as they are.

In showBoostAd and showSafeAd, the interaction ads are built through AdLauncher.loadInteractionAdWithListener. They take an AdViewConfig that carries the position string ("wifi_boost_interaction" / "wifi_safe_interaction") and setFullscreen(false). I switch both to AdLauncher.loadOrShowAd. It takes the type 2, the position string and the false fullscreen flag as plain arguments, plus the same AdShowController.AdShowCallback. I do this rather than keep the AdViewConfig builder because the string and flag are the only things the config carries here. Once both callers are moved, the AdViewConfig import is no longer used and goes away.

I still need to confirm that loadOrShowAd accepts an Activity, an int, a String, a boolean and the callback in that order. I also need to check that its false argument really means "not fullscreen", as setFullscreen(false) did. A test should check three things. Type 2 reaches the video loader and still calls onLoginStateChanged. Type 3 reaches the default loader and still calls onRefreshEvent. Both WiFi ads request their named positions as non-fullscreen, with onError still delivered to the existing callbacks.